The UGC custom views annotate their constructor parameters with NonNull2 and Nullable3 from com.cysalix.mixc. These odd in-house names don't match what Android tooling and Kotlin interop expect. The views should use the standard AndroidX nullability annotations instead, so lint, the IDE and callers get consistent null contracts across the module.

Today UGCPubActivityLineView and its sibling views, such as the title bars and the location view, import com.cysalix.mixc.NonNull2 and Nullable3. They mark Context as non-null and AttributeSet as nullable in their three chained constructors. What these annotation types are for is unclear. Whatever they are, nullability checkers and Kotlin callers probably don't recognise them the way they recognise androidx.annotation.NonNull and Nullable. I'll swap the imports and every use site for the AndroidX types. I'll keep the same meaning on the same parameters and leave constructor chaining and inflation alone.

This is a mechanical, file-by-file swap. The alternative is to make the old types aliases or meta-annotate them, but that keeps the odd names around and still needs tooling to understand them. The module probably already has the androidx.annotation dependency; UGCPubTitleBar, for one, already imports androidx.constraintlayout. I still need to confirm that. Other files using NonNull2 or Nullable3 also need the same edit. After that I should check whether anything still references the old types before deciding whether they can go. A compile of the module is the real test, and lint should show no new nullability warnings.